The password settings screen validates the current, new and confirmation fields, then only tells the user the password can't be changed from the app. Users need the change to actually reach the server, see the server's reply (for example, a wrong current password), and have the screen close on success.

Today PasswordSettingActivity checks the fields and then shows settings_password_change_unavailable without sending anything. LogOutApi only holds the logout call and the UpdateUserProfile POST, both sending the token in the ACCESS-TOKEN header. The backend offers a ChangePassword POST whose body carries "old_password" and "new_password". Its reply has the same status/code/message shape as the logout reply, so I can reuse LogOutResponse instead of defining a new model. A Gson JsonObject body keeps the request simple and avoids a new parameter class for two fields. The header must match the other endpoints.

The rest follows the existing settings layering. LogOutManager gets a method that reads the token from AppSession. It treats status "success" as success, code 400 as token invalidation, and any other status as an error carrying the server's message, so a wrong old password surfaces that message. A missing body gets the generic error, and IOException failures get the no-internet string. Rather than force every settings view to implement a new callback, I'll add a ChangePasswordView subinterface. The presenter then casts to it. That cast assumes the caller implements it, so I should note it. A test should pin down the JSON keys, the ACCESS-TOKEN header, and that success closes the screen while failures only toast.